When the first-passenger-must-be-adult rule is enabled and the only adult sits in the first seat, the booking is treated as having no adult available. This probably triggers wrong validation for child-only rules. An adult in seat 0 should count as an adult everywhere.

In CustInfoScreenHelper, the loop over selectedSeat reads each passenger's age from paxList["1"] and sets flags. If seat is 0, rtcValidations.isFirstPaxAdultRequired is true, and the age is at least adultMinAge, the first branch sets only adultAtFirstAvailable. Because the branches are an if/else-if chain, the later branch that sets adultAvailable never runs for that passenger. With the rule on, a booking whose only adult is in seat 0 ends up with adultAvailable false. Any later check that needs an adult present probably fails even though one is there.

I could reorder the branches or split them into separate ifs. The smallest change, though, is to also set adultAvailable = true inside the first branch and fix the comment to match. Seats with no age still return early, and the minAge branch for younger passengers keeps its current behaviour. A test should cover the rule on with an adult only in seat 0 and expect both flags true. A second test should cover a minor in seat 0 with an adult elsewhere, where adultAtFirstAvailable stays false and adultAvailable becomes true.